The Bible reader's composable test is unreliable once more than one reading screen is created within a single test run. Each call to open the reader builds a new host activity and never tears it down. An earlier reader then stays on screen, and the "Highlight" or "Copy" selection action can appear more than once. Lookups that expect a single matching node then fail. The test should find and click the selection action reliably no matter what earlier tests left behind, and each test's reading screen should be cleaned up when that test ends.

Today `openReader` builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in a local `host`. Nothing ever drives that activity's lifecycle past setup. The `@After` method `stopListening` only cancels `popupListener`. The test then selects "Let there be light" and clicks the action with `compose.onNodeWithText("Highlight")` and `compose.onNodeWithText("Copy")`. Both of those lookups require exactly one match in the whole semantics tree.

The class comment already says the engine's reader windows outlive a test. If an earlier test's activity is still resumed, its composition probably shows the same selection actions when the shared engine reports a selection. That gives two "Highlight" nodes, and `onNodeWithText` throws. The wait before "Copy" already uses `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, so it tolerates several matches. Only the click lookups are strict.

I'll fix this in two parts. First, I keep the `ActivityController` in a nullable field, `host`, set with `.also { this.host = it }` inside `openReader`. The local `host` still holds the activity, so `ActivityManager(host)` and `ViewModelProvider(host, ...)` stay as they are. In `@After` I call `host?.pause()?.stop()?.destroy()` so the reading screen goes away and the next test's selection shows only on its own reader. Second, I make the clicks tolerant with `onAllNodesWithText("Highlight").onFirst()` and the same for "Copy". Tearing down alone might not be enough, because Compose test rules can still see a destroyed activity's tree briefly, and other classes' screens may linger. Accepting several matches alone would let earlier activities pile up. Doing both keeps the tree clean and keeps the lookup robust.

Clicking the first node assumes any visible copy of the action routes to the current reader, or that after cleanup there is only one. The `popups.single()` check and `launchedFromWindowId` equal to 1 still verify the popup came from the right window, so a wrong node would be caught. If `openReader` is never called, `host` stays null and the safe calls skip cleanup. The import of `onNodeWithText` can be swapped for `onFirst`, since nothing else uses it. I also need to import `ActivityController`.

After this, the Highlight click should still yield exactly one popup with `AnnotationCreateHighlightScreen` launched from window 1. The Copy click should still put "Let there be light" on the clipboard. Running this class after other screen tests, or running several reader-opening tests in sequence, should pass without ambiguous-node failures.